The armour set classes call their shared armour material variable `enuma`. That name tells a reader nothing, and it reads like a typo or leftover. The corundum armour class has it, and so do its sibling armour classes (bone, glacite, avaritia, magite, black diamond and others). We want the local to have a plain name that says it holds the set's armour material. The rename should cover every armour class. Material values, registry names, slots and behaviour stay the same. The goal is code that is easier to read and maintain.

In the corundum armour constructor, `EnumHelper.addArmorMaterial("CORUNDUMARMOUR", ...)` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. Durability is 25, reductions are {6, 9, 10, 6}, enchantability is 10 and toughness is about 2.4. Four supplier lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` with render index 0, sets the unlocalized name and registry name, and assigns the Tyonia tab. Nothing is broken. The issue is that `enuma` is unclear, while the comment just above already says "All four pieces share this one material". I'm renaming it to `material` so the name matches what it holds.

The variable is a local that only the lambdas in the same constructor capture. Renaming it cannot change bytecode semantics, registration order or the material itself. It stays effectively final, so lambda capture still compiles. I could have pulled the material into a static field or a shared helper across the armour classes, since every class follows the same pattern. But that changes structure and initialisation timing, and this task is only about readability. A plain local rename is the smallest step that fixes the naming.

The same rename has to go into every sibling armour class so the codebase stays consistent: bone, glacite, avaritia, magite, black diamond, and probably others. It is worth grepping for any leftover `enuma` afterwards. A test should not need changing. A simple check is that the project compiles, and that the registry names such as "corundumarmourhelmet" still resolve to `ItemArmor` instances with the same material values.